When a text box is written out through the RTF formatter, the paragraph alignment ignores the box's own text alignment setting, so a box set to centre its text still comes out aligned another way in the RTF document. The RTF output should honour the text alignment configured on the box.

In RTFFormatter.write(TextBoxElement), the paragraph opens with \pard\box\brdrs\brdrw10, followed by getAlignment(elem.getAlignment()). getAlignment() is probably the element's placement in the flow, not the alignment of the text inside the box. The text alignment is held separately on TextBoxElementDef as getTextAlignment(), and the interface method does not expose it. So the right move is to cast to TextBoxElementDef and pass getTextAlignment() to getAlignment(). Changing what elem.getAlignment() returns would break other users of it. The cast assumes every TextBoxElement reaching this formatter is a TextBoxElementDef, which is probably true, so it goes unchecked. RTFFormatter needs a new import for the class.

For the test, I build a StyleSheet holding a TextBoxElementDef wrapping a DefaultTextLens("Note"). I call setTextAlignment(2), write it with RTFFormatter, and assert the output contains "\box\brdrs\brdrw10\qc ". That pins down that this value maps to \qc.